Fragments look up their NavController through a project-local helper, navigation.NavigationHelper. Different call sites use different entry points on it (findNavController, findController, fromFragment, navController). These fragments should use the standard AndroidX lookup instead, so there is one consistent, library-backed way to get the controller.

Right now ConnectNewAPNFragment resolves its navController lazily through NavigationHelper.findNavController(this). Other fragments call the same helper under other names: WFRHomeFragment and FensarioCalibrateFragment use findController, ConnectOTAFragment uses fromFragment, and DeviceActionClickListener uses navController. Those mixed names make it unclear whether the calls behave the same. The Navigation library already provides NavHostFragment.findNavController(fragment), and that is the obvious single replacement. I am not adding a new wrapper or fixing up the helper's API, because either would keep a second lookup path alive.

In this file the only changes are the import and the call inside the lazy delegate. The property stays lazy, so the lookup still runs on first use and not at construction. Every other caller has to switch the same way, including the composable LocationHistoryContent, which calls it eagerly. Once nothing references NavigationHelper, it probably can be deleted. A test should confirm that navigating from these fragments inside a NavHost still resolves the same graph's controller.